Three problems in the AdMob rewarded ad class. First, the paid-event revenue callback can crash when the response has no loaded adapter info, because it reads the ad source name and id without checking for null. Second, revenue from rewarded ads is reported with the wrong ad type code, "0", so it gets mixed up with other formats. It should report "4". Third, every load retry leaves a thread pool behind that is never shut down.

In the paid-event listener, `rewardedAd.getResponseInfo().getLoadedAdapterResponseInfo()` is dereferenced directly to read `getAdSourceName()` and `getAdSourceId()`. When the SDK returns null there, the callback throws and the revenue report is lost. I'll guard both reads and fall back to empty strings, so the `AdRevenueInfo` still gets built and sent. The same block hardcodes `setAdType("0")`. For rewarded ads the type should be "4", so I'm changing that literal. I'm assuming "4" matches how other code that reads this field maps ad types. That still needs a look, since it is the only way to confirm the value lines up.

The retry path computes an exponential backoff, capped by `Math.min(6, retryAttempt)`, and schedules `loadByEvent()` on `Executors.newScheduledThreadPool(1)`. The pool is created inline and never shut down, so each failed load leaks a live thread. I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. Shutdown stops new submissions, but a delayed task that is already scheduled still runs under the default policy, and the thread ends afterward. I'm not switching to one shared scheduler or a main-thread Handler, because this keeps the current retry behavior with the smallest change. `loadByEvent()` still runs off the main thread, as it does now.

Tests should cover three things. A null adapter response info should produce a revenue report with empty source fields instead of an exception. The reported type should be "4". And a scheduled retry should still fire after `shutdown()`, with no threads piling up across repeated failures.